Loading the booklet type list can go wrong in two ways. Repeated calls to fetch booklets leave earlier requests running, and their results can arrive after newer ones. A non-2xx response just clears the loading indicator and shows no error. Only the latest request should matter, and failed HTTP responses should reach the error message so users see that something went wrong.

Today `getAllBooklet` builds a new CoroutineScope with SupervisorJob on every call and assigns the launched job to `job`. That overwrites the reference without stopping the old one. So `onCleared` only cancels the last job, and earlier in-flight requests keep running. They can still post to the LiveData after a newer request has finished. The simplest fix that fits the existing single-`job` field is to cancel the previous job before launching the next. I prefer that over switching to viewModelScope, which would mean reworking the scope and handler setup. Cancellation is cooperative, so a stale response already past the network call could in principle still post. That is acceptable here.

In the non-successful branch, loading is reset to false but `errorMessage` is never set. I'll call `onError` with the response message there, matching the format already used for a failed body. A test should check two things: a second call cancels the first job, and a non-2xx response sets `errorMessage` and clears `loading`.